The account tests close screens by calling finish() on the current activity and settling. That only asks the activity to close. Whatever that activity's own finish() does first can get in the way, and the screen underneath may not be brought back to the front. The agreement-page loop and the login-gate checks need a way to dismiss the front screen reliably, so the next step runs against the right screen.

Right now AccountTest closes each screen with current.finish() followed by settle(). It does this for every agreement page it opens and twice in the login-gate test after a PhoneLoginActivity appears. In Robolectric, finish() only requests the close. The activity's controller stays in Host's controllers list, and the activity behind it is never restarted or resumed. Some screens probably also override finish() to do extra work first. After that, "current" and later taps like tap("去登录") or tap("我的") can land on the wrong screen.

Host is getting a close() helper. It pops the last controller, finishes it, restarts and resumes the one below it, and then settles. In this file I replace each finish-and-settle pair with close(). That is better than patching each screen's finish path, because the lifecycle stays in one place.

The test should still pin down two things:
- the two agreement titles, read in order;
- that PhoneLoginActivity is in front after each gate, and that the profile tab works after it is closed.